In the documents screen, some parameter and exception names are unclear. The long-press listener on document images takes its view as `arg0`, and one catch block names its exception `o`. I want these given the usual, readable names so the code is easier to follow. Behaviour must stay exactly the same.

The long-press handler on each document image receives its view as `arg0` and never uses it. It logs the press, sets `file_id` from `data.docList.get(index).id`, and calls `shareTo()`. Further down, a request callback catches `JSONException` as `e` and prints the stack trace. The next clause, for a general `Exception`, names its variable `o` and shows an error dialog through `ShowDialog`. I'm renaming `arg0` to `v` and `o` to `e` to match the usual listener naming and the sibling catch clause.

These are pure renames. Neither variable is read inside its block, so nothing else needs to change. Reusing `e` in the second catch is legal Java, because each catch parameter is scoped to its own clause. No new test is needed. A compile check is enough, plus a quick long-press and error-dialog check if anyone wants to confirm nothing moved.